The prospect form's city icon, premium-estimate label and the stage dropdown's trailing icon are built from shared lambdas in ObdeLixLambdas. Their meaning is unclear at the point of use, and they keep the form tied to that shared lambda table. They should be declared directly as the location icon, the "Estimasi premi (Rp)" label text and the expand-more icon, like the form's other icons and texts.

In TalnorexFormComposables, most slots already use the icon(key, name) and text(key, string) helpers. Three slots are still built as new c_2(key, ObdeLixLambdas.lambdaNN, false): kotaIcon, numberFieldLabel and tahapTrailingIcon. From the declaration alone I can't tell what those lambdas draw. Other screens are moving off ObdeLixLambdas too, for example the detail sheet's back button now draws its icon inline. So the form probably needs the same treatment before that shared table can shrink. I'll switch the three slots to icon(-1722311003, "Filled.LocationOn"), text(-1722311005, "Estimasi premi (Rp)") and icon(-1722311011, "Filled.ExpandMore"). The keys stay the same, so composition identity is unchanged.

saveButtonContent still uses ButtonContent.SaveTextButton, and I'll leave it alone because it isn't a lambda-table entry. I still need to check that lambda25, 27 and 28 really drew those things and whether anything else references them before anyone deletes them. A test should render the form and confirm the city field shows a LocationOn icon, the premium field is labelled "Estimasi premi (Rp)", and the stage dropdown shows ExpandMore.